Switching the reader menu between the left and right side updates the stored preference, but the on-screen setting that changes is the page-animation toggle, so the menu stays where it was. Also, when preferences are reloaded, the folded or unfolded state of the mini reader is not restored from what was saved. Both should follow the stored settings.

In ReaderActions, kinds 17 and 18 are meant to set the live state and the stored preference to the same value, differing only in false or true. Today they write that value into viewModel.pageAnimation while calling updatePreferences with PreferenceUpdater2(value, 16). Kind 16 probably writes the menu-side preference, so the live state that changes is the wrong one. The fix is to set viewModel.menuOnLeft instead. Renaming the updater kind would not help, because the stored side is already right. Separately, the reload path sets viewModel.openFlag from preferences.openFlag, but the value that matches it is preferences.miniReaderFolded. That load should read miniReaderFolded. I still need to confirm what else reads preferences.openFlag.

I also need to check that nothing else sets pageAnimation on the assumption that this menu action does. A test should invoke kinds 17 and 18 and confirm that menuOnLeft becomes false or true and that pageAnimation does not change. It should also reload preferences with miniReaderFolded set and confirm that openFlag ends up with that value.